If a user presses pause and then play while a track is still preparing, playback should start once preparation finishes. It should not stay paused or silent. A quick pause-then-resume during a slow load must not lose the user's final intent to play.

The sequence is PLAY, then PAUSE, then PLAY, all arriving while the player is still preparing a track. I want the service to end up Playing once preparation completes. The media player is probably not ready to start or pause during preparation, so a pause sent at that point may be recorded in a way that a later play does not clear. I need to check how AudioService tracks a requested pause while in the Preparing state. The rule I want is simple: the last command the user sent wins when preparation finishes.

The test pins this down. It sets a ShadowMediaPlayer media info provider with a preparation delay of 100 ms, so the track takes a while to prepare. It sends PLAY for item 0 and asserts the state is Preparing. Then it sends PAUSE and PLAY with -1, and idles the main looper for 200 ms, which is longer than the delay. Finally it asserts Playing. A companion case, pause alone during preparation ending up paused, is probably worth checking too, so the fix doesn't invert the behaviour.